Animation code finds the JalsaLio shape that owns a given part in several ways. Depending on the caller it asks for the "top" JalsaLio, the JalsaLio "root", the JalsaLio shape, or just the "root". Animation paths, effect options, ribbon state and the expansion of grouped effects should all agree on which shape owns a part. With this many lookups they can drift apart, and each new caller has to guess which one is right. I want a single way to get a part's owning JalsaLio, used consistently across the animation code. Behaviour for users should stay the same.

Right now AnimationUtils resolves the owning JalsaLio through JalsaLioUtil.getTopJalsaLio in about a dozen places. Most sit in the block that builds elementMap from effect ids and repeat types, and one is in getJalsaLioSide. Other classes do the same job differently. RibbonController and CustomAnimationPane call getJalsaLioRoot. CustomAnimationPane also calls getRoot when it attaches, removes or reads animation paths. EffectOptionsMenu calls getJalsaLio and gets back a JalsaLioShape. Every one of these callers wants the same thing: the JalsaLio shape that a clicked or animated part belongs to. The split naming is the actual problem, not any single call.

My plan is to route every caller through one resolver, JalsaLioUtil.jalsaLioOf. EffectOptionsMenu assigns its result to a JalsaLioShape, while AnimationUtils, RibbonController and CustomAnimationPane assign it to an ISolidObject. So the resolver should return JalsaLioShape, which is probably an ISolidObject subtype. I could instead keep getTopJalsaLio and make the others delegate to it. That would leave four names for one idea, and the next reader would still wonder whether "top" and "root" differ. In AnimationUtils each call site is a mechanical rename. The surrounding checks stay as they are: isJalsaLio, the null test, and the topJalsaLio != baseObj comparison.

The key edge case is the one the comments spell out. Only a JalsaLio part that sits below another JalsaLio should add its owner to elementMap. A top-level JalsaLio with its own effect must not cause expansion. That rule depends on the identity comparison with baseObj or obj. It holds whether the resolver returns the object itself or null for a top-level shape. It breaks if the resolver returns some intermediate level instead of the outermost owner. So I need to confirm that jalsaLioOf resolves to the same shape getTopJalsaLio did for nested parts. getJalsaLioSide depends on this too, because it switches on the owner's getJalsaLio_Type. It dereferences the result with no null check, as it already does today, so that path also deserves a look.

One unrelated fix rides along in the same file. Where changedFlag is set after applying newAttrs, the page is updated through setAttributes. I want to call setAttrs on the page directly, with the same layoutAtt, row and size arguments. According to its doc comment, setAttrs adds a reference to the new attribute set and drops the one held until now. That reference bookkeeping is what should happen when a slide's attributes are replaced. setAttrs is currently protected on SheetModel, so it has to become public. The page is probably a SheetModel subclass, which I should verify. I also need to check whether anything else still relies on setAttributes.

Beyond AnimationUtils, the same rename has to happen in RibbonController, EffectOptionsMenu and CustomAnimationPane, plus any other callers of the old helpers. Once nothing references getTopJalsaLio, getJalsaLioRoot, getJalsaLio or getRoot, those can be removed or turned into thin delegates. In the same area, CustomAnimationPane's ribbon refresh should read selected objects from getShapeMediator rather than getCurrentMediator. I should confirm both return the mediator that holds the current slide selection.

Tests should pin down the resolver's contract in three cases. A part nested inside a JalsaLio should resolve to its outermost owner. A top-level JalsaLio should resolve to itself or to null, but never to something else. A non-JalsaLio object should resolve to null. A higher-level test should check that a mixed list of ids expands only owners of nested parts into elementMap. It should also check that getJalsaLioSide picks the same side for each JalsaLio type as before. Finally, changing a slide's attributes should leave the reference counts balanced after an undo.